The dashboard and room-list code is hard to follow. A method that opens the room picker is still called showVehicleListDialog, and the JSON parsing uses throwaway temporaries and numbered names like jsonarray1 and inner_jsonObject4. I want names that say what they hold, with no change in behaviour.

In MainActivity, the load-status parsing reads Speed, Status and IsLock into local variables, sometimes wrapped across lines, and then assigns them straight to the fields. I can assign directly: speed from String.valueOf(getInt("Speed")), and Status and IsLock from getString. Each stays behind its existing has() check, so a missing key still leaves the field untouched. showVehicleListDialog takes an ArrayList<RoomList> and shows rooms, so I am renaming it showRoomListDialog rather than adding an alias. An alias would leave the misleading name around.

The rename has to reach the caller in CallWebServiceAsyncTask, and I should search the project for any other callers. In the same pass I will give descriptive names to the nested JSON variables in ParseAndSaveJsonData and the async task: roomArray, boardObject, loadStatus_obj and BordLists. In ChildLockExpandableListAdapter I will drop the redundant holder alias. Nothing should change at runtime. A test should check that the room dialog still opens with the parsed rooms, and that speed, Status and IsLock parse the same as before, including when a key is absent.